In the servers screen, the private method that downloads the server list is called payDay. The name says nothing about what it does, and the comment in fetchServers uses the same name. I want the method and its references to be named for what they do, so the code reads clearly. Behaviour must not change.

Right now fetchServers shows the loading dialog, turns on the swipe-refresh spinner, and calls payDay. payDay builds an OkHttp call from request, keeps it in call so onDestroy can cancel it, and enqueues it. Its callbacks post UI work to the main thread. The KDoc on payDay already calls this "the asynchronous download". Only the name doesn't fit. I'll rename the method downloadServers. I'm choosing that over something like loadServers or refreshServers because fetchServers and applyServers already exist, and "download" matches the KDoc and separates the network step from fetching and applying.

The rename touches three things: the declaration, the call in fetchServers, and the comment there that says every callback path in payDay turns the spinner off. The method is private, so no other file should refer to it, though a quick search for stray mentions is worth doing. The same cleanup in HomeFragment gives nNativeAd and anfe clearer names. No test is needed beyond checking that the project still compiles and that pull-to-refresh still loads servers and stops the spinner.